The store detail favourite test only confirms that tapping the heart shows "收藏成功" and that the backend records the favourite. It never checks what the user then sees under 我的 → 收藏. The favourites list should show the saved store with its distance measured from the device's current location, the same distance text the backend produces for that store. The test should cover that end-to-end path so the list cannot quietly show a wrong or missing distance.

Right now `openNearestStore` launches the main activity into a local variable, taps the store tab, opens the nearest store and returns only the `StoreDetailActivity`. The favourite test clicks `ivCollection`, waits for the "收藏成功" toast and asserts that `favouritesOf(10001)` contains the store id. After that it stops. To carry on into the 我的 tab, the test needs the main activity again. The smallest way to get it is to keep it in a static field that `openNearestStore` assigns. Changing the return type would touch every caller, so I'd rather not do that.

From there I tap tab 2, click `ll_like` and follow into `StoreListActivity` to reach its decor view. I take the expected distance from the backend itself, by calling `store.toRO` with the current `LocationUtil` latitude and longitude and reading `distanceText`. I don't hard-code a number, because the test location may change. I use `endsWith` rather than equality since the row probably adds a prefix or label before the distance. I put the shown text in the assertion message so a failure says what was on screen. Finding the row by store name needs a helper in the test support code, called `Screens.row`, that finds the list row holding the name. That helper, and the `StoreListActivity` and `TextView` imports, are things I still need to add or check.

Some things are fragile. `LocationUtil.getLocationInfo()` has to be non-null by this point in the flow. The static `main` must not leak stale state between tests, although each test reassigns it through `openNearestStore`. The favourites screen may also need to finish loading before `tvDistance` is filled in. The list probably loads its data asynchronously, so `Screens.row` may need to wait until the row appears.